The board-to-status flow test covers swapping the board's music for a song on the device, but it stops as soon as the audio picker is reopened. It only checks that the picker does not close right away. The other way to replace music is the picker's library tab, which lists the server's songs by tag. That path is never exercised. We want the test to take a song from the library: download it, put it in place of the board's music, and confirm the file really lands on the device where the editor expects it. This would catch breakage in the library download flow.

Today the test builds the audio picker, ActivityEditSourceAudio, from the intent that the "ganti" button starts a second time. It only asserts that the activity is not finishing. The comment above says the earlier pick is "no new one", so reopening the picker should list songs fresh. Nothing after that touches the picker, and the test goes straight on to the text input. The library half of the picker, the server songs, has no coverage at all. The class Javadoc says the same: the music is replaced only by a song on the device.

I want to keep the picker as an ActivityController rather than calling get() once and dropping it. That lets me drive it and later tear it down properly with pause, stop and destroy. Once it is set up, I switch its ViewPager (edit_source_audio_view_pager) to page 1, which I take to be the library tab. I pass smoothScroll false so no animation has to finish. From there I reuse the existing waitFor and firstRow helpers to find the first ServerAudioItemHolder in audio_server_child_recycler. I assert it is non-null with a message, so a missing server list fails clearly and does not throw later.

The row's behaviour seems to be two-stage. The first tap on server_audio_item_right_click starts the download. When the download finishes, server_audio_item_add becomes visible, so I wait for isShown() on that view. A second tap then applies the song. Both taps sit behind the SingleClick debounce, so I reset SingleClick.lastClickTime to 0 before each one, as the test already does elsewhere. I could assert on some download callback or the OkDownload task state instead. But waiting on visible UI keeps the test at the level a user sees, and it avoids relying on download internals that may change.

After the second tap, the picker probably hands the choice back and finishes. I destroy the controller and idle the main looper so any result or event reaches the editor. Then I read VideoEditor.getInstance().getAudioItems().valueAt(0).localPath. That assumes the board has a single audio item at index 0, which the earlier music-replacement steps probably also rely on. It is worth checking that the library pick replaces that item and does not add a second one. Otherwise index 0 could still be the local song and the test would pass for the wrong reason. I assert that the file's parent is MediaMaterial.cacheDir, the directory for downloaded materials, and that its length is greater than zero, so an empty placeholder does not count as a download.

For this to run under Robolectric, the stubbed server side needs work in other files. It has to return a tag list and a song list for the library, and to serve audio bytes the downloader can fetch. The ServerAudioItemHolder and MediaMaterial imports have to resolve. I also update the class Javadoc so it says the music is replaced by a device song and then by one from the library.

So the test pins down several things: the library tab lists at least one server song, the first tap downloads it, and the add state appears after the download. It also checks that the second tap puts the song into the editor's audio items, and that the file sits in the materials cache with real content. The flow then has to carry on into the text input and publishing as before.